Tests that set up a change action through the store use the wrong type and policy spelling. They pass "ChangeAction" as a single word, but the names are spelled with a space, "Change Action". The fixtures should use that spelling so the tests exercise the data the code sees in practice.

In ChangeActionWebServiceModelerTest, the fixture creates the change action with type "ChangeAction" and policy "ChangeAction". The realized activities next to it already use the spaced policy "Realized Activity". Code under test that looks up change actions by their spaced type or policy name would probably not match this object. The test could then pass or fail for the wrong reason. I'll write both the type and the policy as "Change Action". I'm not changing the lookup code to accept both spellings, because that would hide inconsistent data rather than fix the fixtures.

The same mistake shows up in UnifiedChangeControlMigrationsTest. One fixture there has the right type but the wrong policy. Another has both wrong. Both get the spaced form. I still need to check for other places that create a change action, and for any code that compares against the one-word form. The tests should pin down that a change action created with the spaced names is the one picked up through its realized activities.